Two shared app-state fields have misleading names. The flag called skipIntro really marks the demo mode where the user is not logged in. The object called cartManager really holds the user's login, token, save-me choice, status and error code. These names make auth-related code hard to read and easy to misuse, so both should be renamed to say what they hold, with no change in behaviour.

In Load, resetGlobals sets AppState.skipIntro to false and calls AppState.cartManager.reset(). A later block then sets skipIntro to true, and that value takes precedence. Elsewhere, skipIntro decides whether password requests, region saves, balance refreshes and settings writes happen, or whether only the demo path runs. cartManager supplies getLogin, setToken, setSaveMe, setStatus and getErrorCode. So the flag means "running without authorization" and the object is user info. I could add comments or wrapper accessors to explain the old names, but that keeps the confusion at every use. A plain rename to isWithoutAuth and userInfo fixes it at the source.

This is a pure rename, so every value and the order of assignments stay exactly as they are. That matters most in Load, where the reset to false must still be overridden by true. Every reference across the listeners and tasks has to move together, or the build breaks. I'll also update comments that name skipIntro. Other comments still say "cart manager" and probably need a look too. A test should confirm the build succeeds with no old references left, and that demo versus logged-in behaviour is unchanged after reset, exit and session reset.